RxBus events across the app are sent and subscribed to by bare integer codes like 100007, 100008 and 100010. Readers can't tell what each code means, and a typo silently breaks payment, login and navigation flows. Every sender and subscriber should refer to these events by readable, shared names.

In this pay activity, setWeChatPayEvent subscribes to 100007 for WeChat pay success and 100008 for failure. After the paySuccess callback it broadcasts 100010 with a null payload. A comment has to explain what 100010 means. Other screens listen for that same code: the confirm-order screen finishes on it. AliPayUtil and the other pay screen send it too. A mismatch anywhere isn't caught by the compiler. The same problem holds for 100002, 100005, 100013, 100017 and 100018 elsewhere.

I'll route everything through named constants on the existing Events class rather than a separate constants file, since every subscriber already receives Events<?>. The integer values must stay identical so subscribers and senders still match. The files that don't yet import Events need the import. The stale comments that still mention raw numbers probably deserve a rewrite. A test should check that each named constant keeps its old value and that a PAY_SUCCESS send still reaches the confirm-order subscriber.